The live-room base activity has several small lifecycle and logic bugs. A quick return after starting recording freezes the screen for a second. The network-change receiver may be registered repeatedly and never unregistered. A text message with an empty or untyped extra can crash the chat handling. Pending record messages can arrive after the screen is torn down. One gift can start several particle rains. The gift-item pager asks for one page too many. Each should behave sensibly: no UI stalls, no leaked receivers or messages, no crashes on odd input, one rain per gift, correct paging.

The most visible problem is in the recording callback. When recording starts and the user returns within 500 ms on LivePublishActivity, the code posts a Runnable to the UI thread that calls Thread.sleep(1000) and then sends the message. That blocks the main thread for a full second. recordHandler is already a Handler, so sendMessageDelayed(msg, 1000) gives the same one-second delay without stalling anything. That ties into teardown. The destroy path calls recordHandler.removeCallbacks(null), which takes a Runnable and does nothing for queued Message objects. A delayed message could then still be delivered after the activity is finishing. removeCallbacksAndMessages(null) clears everything for that handler, so I change both together.

RegisterNetWorkReceiver has two faults. It sets isBroadcastRegist only when registerReceiver returns non-null, which is the current sticky intent. If no sticky broadcast is present, the receiver is registered but the flag stays false. UnRegisterNetWorkReceiver then never unregisters it, and later calls register yet another instance. The flag should mean "we registered", so I set it unconditionally right after registering. Also, the method creates a new connectionReceiver before checking the flag. A second call would therefore overwrite the field that unregister relies on, and the registered instance could no longer be unregistered. An early return at the top when the flag is already set avoids that. The existing inner check becomes redundant but harmless. I update its comment so it no longer says the receiver is replaced on every call.

In the text-message handler, gson.fromJson on an empty or null extra can return null, and map.containsKey would then throw. Even with the key present, a null value would make map.get("type").equals throw. I write the check with a null check on map and "学生实操成绩".equals(map.get("type")). That covers a null map, a missing key and a null value in one condition, and other text messages are still ignored.

dealFloatRain loops over filesPnglist and starts a particle rain for every png whose lowercased name ends with "<gift>.png". If more than one file matches, one gift triggers several overlapping rains. A break after the first match gives one rain per gift, and I reword the method's doc comment to match.

In the gift pager's onLayout, maxItem is advanced by count and the page is invalidated with data2.subList(start, maxItem). It then calls getItems again while maxItem <= data2.size(). When maxItem equals the size, every item is already placed, yet another page is requested with nothing left to show. Switching to a strict < stops at the right point. I keep the comment in step with that. Whether anything else guards subList bounds when maxItem overshoots the size still needs a look, but I leave that alone here.

For tests, I'd pin these down. A fast return after starting recording must not block the main thread, and the message must still arrive about a second later. After destroy, no queued record message may be handled. Calling RegisterNetWorkReceiver twice must register once and keep the same receiver. A later unregister must actually unregister even when there is no sticky intent. Extras that are empty, lack "type", or have a null type must not throw. Two matching pngs must give one rain. A list whose size is an exact sum of page counts must not request an extra page.